The category selection dialog keeps its EntityManager open for as long as the user leaves the modal dialog on screen. The database resources should be released once the categories are loaded, not held through user interaction. Selection behaviour must not change.

Right now `abrir` opens an EntityManager, runs the typed query for categories (filtered by status when `soloActivas` is set), then builds the `DSelCategoria` dialog inside the try block. It shows the dialog and returns the chosen `categoria` from there. Because the dialog can be modal, `setVisible(true)` blocks until the user closes it. The finally that closes `em` only runs after that, so the persistence context and its connection stay open while someone browses the list.

I'll have the try block only fetch the result list into a local variable declared before it. The dialog is then built and shown after the finally has closed the manager. One thing needs a look: whether the dialog or its callers touch lazy associations on the returned `Categoria` entities, since those are now detached earlier. A test should check that the same category is returned and that the manager is closed before the dialog becomes visible.